Course-related lookups on CourseManager are scattered across many differently named accessors. The course config is reached through currentCourseConfig, getCurrentDatabase, getDatabase, getRepositories and courseRepositories. The lesson's word class is reached through currentLessonClass, getCurrentLessonClass and getWordItemClass. Callers in the review utilities, download and progress view models, the lesson cache and the course downloader each use a different name for the same concept. The goal is one consistent way to get the course config and one to get the language lesson class, so that readers and future callers are not left guessing which accessor is authoritative.

In the review utilities, the kpid list for completed lessons comes from CourseManager.currentCourseConfig().kpMappingRepository. Word and grammar lookups in several places (the quiz question builders, buildSentenceFillQuestion, and the grammar review path) pass CourseManager.currentLessonClass() to KpRepository.getWord, getWords and getGrammar. Other callers reach the same things under other names. The progress view model calls getDatabase(), the download view model calls getCurrentDatabase(), and the lesson cache calls courseRepositories(courseId). The lesson class is also reached through getWordItemClass and getCurrentLessonClass. This naming drift is the problem: it hides that they are one concept.

I'm settling on getCourseConfig(), with an optional courseId overload, and getLanguageLessonClass(). I am keeping one of the existing names. getCourseConfig(courseId) already appears in the course downloader, so it is the natural anchor. Neither "database" nor "repositories" describes an object that also exposes repo, kpMappingRepository and courseStructureRepository. In this file the substitution is mechanical. Each currentCourseConfig() call becomes getCourseConfig(), and each currentLessonClass() call becomes getLanguageLessonClass(). The courseId, kpid and the trailing false argument stay as they are. I assume the new accessors return the same objects the old ones did; that still needs a look in CourseManager itself.

Beyond this file, the parse calls in the lesson cache and the course downloader now receive getLanguageLessonClass() as the third argument, where before they got currentCourseConfig() or getParseConfig(). The parse signatures of LessonScript, ComicLesson and LessonContent need to accept that class type. The downloader also switches to CourseConfig.getTargetCourseVersion. Any remaining callers of the old names must be migrated or the old names removed. A test should check that getWord and getWords with getLanguageLessonClass() still return the JA and KO word types, so that buildSentenceFillQuestion still builds questions. It should also check that getAllKpids through getCourseConfig() returns the same kpids for completed lessons as before.